Every plan-tab test reaches the plan landing with the same two steps: open the plan tab, then tap "Skip onboarding and navigate to Health Plan List Page" to get past the onboarding story. That knowledge is repeated across many job tests. The way to reach the plan landing past onboarding should live in one shared place, so a change to the onboarding only needs updating there.

Right now PlanServicesJobTest calls host.openTab(R.id.healthPlanLandingFragment) and then taps the skip-onboarding content description. CoachChat, LogMeal, HealthPlanActive, CompletedPlan, HealthPlanCatalog and ExerciseLog do the same thing, and only the catalogue test has a comment explaining why the tap is there. The onboarding story shows on the first visit to the plan tab, and its close icon carries that content description. If the onboarding changes, every one of these tests breaks in the same way, and each one would have to be fixed separately.

I'll add an openPlanLanding extension on AppHost next to openTab in the shared ui helpers. It will run openTab and then the tap, with a doc comment saying it gets past the onboarding story that the first visit opens. I considered giving openTab a skip-onboarding flag, but openTab is generic over any bottom-nav item, so a separate named step reads more clearly. Each test then swaps its openTab import for openPlanLanding. Behaviour stays the same, so the existing assertions that follow, such as the tab labels and "Coach Sari", already pin it down.